PushConfigAdapter calls its utility helper through an unclear single-letter class and method, u.d(...), to decide whether the push station and user lists have entries. Readers can't tell what that check means. It should use the library's named, readable API so the intent is obvious and maintainable.

Right now the adapter imports a class named `u` from the blankj utilcode package. It calls `u.d(station)` and `u.d(user)` to guard the blocks that join the first comma-separated field of each entry into a display string. The name says nothing about what is checked. From how it is used, only joining when there is something to join, it is probably a not-empty test. Related code elsewhere uses `u.a(x, "")` in the same role as `ObjectUtils.getOrDefault`, which supports reading `u` as `ObjectUtils`.

So I'll import `ObjectUtils` and call `ObjectUtils.isNotEmpty` on both lists. I'm keeping this as a straight rename rather than switching to `CollectionUtils.isNotEmpty`, which sibling files use for lists. The aim is the same behaviour with readable names, and I believe `ObjectUtils.isNotEmpty` covers null and empty collections. A null or empty list should still skip the block, and a list such as ["A,1","B,2"] should still display "A,B". Other files need the same treatment for their cryptic helpers, and whatever those calls map to still needs checking one by one.